Several screens now being built (video lesson details, global search, family sharing, among others) need the same few actions, and Utils does not offer them yet. A server reply of "999" means the user is not signed in and should lead to the sign-in screen, while other messages should show as a toast. Customer service should open the WeChat contact page. Server-supplied and_url links should open either a web page or a named screen with its parameters. Content should be shareable as a WeChat mini-program card. Without shared handling, each screen would repeat this logic and the copies would drift apart.

Utils already holds the small cross-screen helpers: showToast, a startActivity(context, class) shortcut, and probably the bitmap helpers fetchBitmap and bmpToByteArray that the share code relies on. It has nothing for the "999" sign-in convention, for opening customer service, for following and_url links, or for WeChat mini-program sharing. The new screens need all four, so I am putting them here once rather than in each caller.

needLogin and showServerInfo are thin. needLogin sends "999" to LoginActivity, toasts any other non-empty text, and does nothing for empty or null input, so callers can pass a server message without checking it first. showServerInfo only starts ServerWXActivity. I refer to the activity classes by fully qualified name instead of importing them, and I note that in a short comment so nobody tidies the names back into imports. shareMini refers to no screen at all.

jumpCustomPage takes the most thought. The and_url value comes from the server, so a fixed switch over known screens would need a code change every time the backend adds a destination. I resolve the name by reflection instead. An http or https URL opens WebViewActivity with an empty "title" and the URL as "path_url". Anything else is split at '?'. A name containing a dot is used as is. A simple name is tried first in com.velvitro.mobook.activity and then in com.velvitro.mobook. If no class is found, or the class is not an Activity, I log a warning and return instead of crashing. Query pairs become String extras. I parse them by putting a dummy "x://x" prefix in front of the query so Uri does the decoding. Many detail screens read "bean_id", so "id" is copied to "bean_id" unless the link already sets one.

Edge cases I handle: empty input returns early, surrounding whitespace is trimmed, and a null context falls back to MBApplication.getContext(). Whenever the context is not an Activity I add FLAG_ACTIVITY_NEW_TASK, which an application context needs before it can start an activity.

shareMini first checks that MBApplication.api exists and WeChat is installed, and otherwise toasts "请先安装微信应用". That check runs on the calling thread, so the toast is safe. Everything after it runs on a background thread, because the thumbnail has to be fetched from imageUrl. Type "1" maps to the test build, "2" to preview, and anything else to release. The thumbnail is scaled to 250×200. If the fetch fails, I log it and still send the card without a thumbnail rather than dropping the share. webpageUrl is kept as the fallback for older WeChat clients. The scene is a chat session, and the transaction id is "miniProgram" plus the current time.

Tests should pin down the following. needLogin with "999" starts LoginActivity, with other text shows a toast, and with empty text does nothing. jumpCustomPage with an https URL starts WebViewActivity carrying path_url. A simple name resolves under the activity package and passes its query extras. "id" is copied to "bean_id" but does not overwrite an existing "bean_id". An unknown name or a non-Activity class starts nothing. A non-Activity context gets the NEW_TASK flag. For shareMini, the type-to-miniprogramType mapping, and the share still going out when the thumbnail fails, are worth checking with a mocked IWXAPI. Callers in the new screens then call these helpers directly.